The complaint screen's voice-recording code is hard to read because of misleading and misspelled names. The MediaRecorder field is called audioListener even though it records audio rather than listening for it. The too-short flag is spelled isShosrt, and the method that writes the buffer back to disk is writevoiceToDisk. Listener callbacks use arg0/arg1/arg2 parameters. The volume method's parameter is signalEMA, but it receives a plain level and not an average. Clear, correctly spelled names are wanted here and in similar spots elsewhere, with no change in behaviour.

Today the activity keeps a MediaRecorder in a field named audioListener. It creates it in onCreate and rebuilds it in startRecord when it is null. stopRecord stops, resets, releases and nulls it after every take. mPollTask reads getMaxAmplitude from it every 300 ms, and onDestroy releases it. Nothing about it listens for anything, so the name sends a reader looking for a callback that doesn't exist. I want to rename it to recorder everywhere it is used. That includes the onDestroy comment, which names the field and should keep naming it correctly.

The too-short flag isShosrt is a plain typo. It is set true when a take is too short, and it is cleared either by the runnable posted 1500 ms later or by a long enough take. stopRecord then reads it to decide whether to read the new file into buffer and write it back. While renaming it to isShort, I'll also write the check as !isShort instead of comparing with false. The meaning is identical and it reads better. writevoiceToDisk becomes writeVoiceToDisk, and I must also update the Javadoc on RECORDED_FILE, which refers to the method by name.

The anonymous listeners use argN parameter names: onTouch on btnTalk and onEditorAction on txtCar. I'll rename those parameters to v and event, and to v, actionId and event. These match the framework interface documentation, so anyone comparing against the docs sees the same names. updateDisplay's parameter signalEMA suggests an exponential moving average, but the caller passes getMaxAmplitude divided by 2700.0, which is a raw peak level. Calling it level matches the comment above the switch, which already talks in levels.

Renaming is the right scope here. I could restructure the recorder lifecycle, for example by dropping the eager construction in onCreate, since startRecord already builds one on demand. But that would change behaviour, and the goal is readability only. Renaming the field, flag and method is mechanical, while merging or restructuring would need its own reasoning and testing. Java parameter names are not part of a method signature, so renaming them cannot affect which interface methods are overridden.

The same naming issues appear in other classes, and I'll fix them together. LostListActivity's ItemClickListener uses arg0 through arg3, which become parent, view, position and id. Its comment about position 0 being the pull-to-refresh header then reads naturally. It also calls mylist.setonRefreshListener, so the method on MyListView needs to become setOnRefreshListener, and every caller must be updated in the same change or the build breaks. I still need to search the project for other references to the old spellings, whether calls from other activities or reflection-free string mentions in comments. writeVoiceToDisk is public, so any outside caller must be found. The RECORDED_FILE comment depends on that method name being right.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A test that is worth having would still pin down the recording flow. A take shorter than a second should leave the previous bytes in place. A take of a second or more should be kept even within 1500 ms of a short one. stopRecord should leave recorder null, so the next startRecord creates a fresh one. onDestroy with an active recorder should release it and cancel both recordTimer and mPollTask.